The playback-position code is cluttered with explicit casts that the generics already make unnecessary. Examples are casting `positions.get(url)` to `Long` and casting each `listItems.get(i)` to `VideoItem` before reading its URL. This redundant noise makes the resume-last-played logic harder to read and maintain. It should be cleaned up without changing any behaviour.

Right now `getSavedPosition` casts the result of `positions.get(url)` to `Long`. `getSavedPositionAt` and the two methods that clear or save a position for index `i` each cast `listItems.get(i)` to `VideoItem` before calling `getUrl()`. `listItems` is declared as `ArrayList<VideoItem>`, so the `VideoItem` casts are redundant. The `Long` cast is redundant provided `positions` is a map typed with `Long` values. I should confirm that declaration first, because if it is raw, dropping the cast breaks compilation. None of this is a bug, only noise. It fits the wider tidy-up happening elsewhere, such as replacing magic numbers with `View.VISIBLE` and the ICS version constant, and renaming throwaway builders and the misnamed `parent` variable.

The smallest correct step is to drop the casts and leave the control flow alone. That means the `isResumeLastPlayed()` checks, the null and `i < listItems.size()` bounds checks, and the swallowed exceptions all stay as they are. I won't restructure the empty catch blocks here, because that would change behaviour. Since semantics stay identical, no new test is strictly needed. If anything, an existing round-trip of saving and reading back a position for a given index should keep passing.